Filtering the report list changes the shared static list on the background filter thread, before the adapter is told anything. The list the rows are drawn from can change under the RecyclerView mid-layout. It should change only when results are published on the UI thread.

Right now `performFiltering` writes the filtered list straight into the static `mylstReportFiltered` field on the filter's worker thread. An empty query puts the full list object back in; a non-empty one builds a new `filteredList`. `publishResults` only runs later, on the UI thread. Meanwhile the adapter's item count and binding read that same field. So the RecyclerView can see a list that no longer matches what it last laid out. That can produce wrong rows or index errors. The same pattern appears in the other adapters' filters.

The smallest fix is to declare a local `List<Report> mylstReportFiltered` at the top of `performFiltering`. That shadows the field, so both branches and the value put into the results write only the local, and the rest of the body stays unchanged. Locking or copying would add cost without removing the early write. The compiler checks that the local is assigned on every path. I still need to confirm that `publishResults` assigns the field from `results.values` before notifying. A test should show the field untouched after `performFiltering` and updated only by `publishResults`, for both empty and non-empty queries.